In DialogClickHandler, the comment above the ownership update says the search state's itemId must be an Integer, but the code casts the search state's orphanId. The comment should name the field that is actually cast, so readers don't get misled.

Right now this branch of the click handler takes a SelectView and an ItemListRecord and dismisses the dialog. It then calls OwnershipUpdater.update, passing the search state's orphanId cast to Integer together with the record's itemId, categoryId, platformId, countryId and title. The comment above that call says the search state's itemId must be an Integer. That is wrong: the Integer cast is on getSearchState().orphanId, and itemId here comes from itemListRecord. Someone reading the comment could mix up the two ids or check the wrong field's type.

The fix is only to the comment, so it names orphanId. I keep the rest of the comment, about the dialog being dismissed first, because it still matches the order of calls. The behaviour doesn't change: same cast, same arguments, same broadcast afterwards. Nothing else needs to change, and since no code changes, no test needs to pin anything down.